When a bottom sheet's tracker is asked for several states in a row, the sheet should not react to each request right away. It should settle exactly once, on the next frame, to the last state asked for. After that, the tracker should be free to schedule again. Redundant settle animations otherwise fight each other and the sheet can end in the wrong place. Separately, consumed window insets should report empty stable insets, and asking them for the maximum IME insets should be refused with a clear error.

The merged runnable, BottomSheetRunnable, currently knows only one action, kind 19. That action detaches a FolderPreviewRenderer from its cell layout so the layout stops drawing the folder background. Nothing in it lets a SheetStateTracker defer a settle to the next frame. Because the class already merges end actions by a kind number, I am adding kind 3 to it rather than creating a new runnable type. The tracker probably posts this runnable once and sets its scheduled flag, so later setState calls only overwrite the pending state.

When kind 3 runs, it clears tracker.scheduled first, so the tracker can post again even if settling does nothing. It then reads the sheet's view through the behavior's weak reference field, whose odd name whbfBbBG8DINjp8qmC is unclear. It calls settleToState with tracker.state only if that view is still alive. A collected or missing view simply skips the settle rather than crashing. I still need to check that SheetStateTracker itself posts the runnable and guards on scheduled as I expect.

The test builds a real activity, attaches a View, and points the behavior's reference at it. It calls setState(3) and then setState(5), and asserts there are no settles before the looper idles. After idling 50 ms it expects state 5, exactly one settle, and scheduled false. A second test pins down the consumed insets: getStableInsets returns Insets.NONE, and getInsetsIgnoringVisibility(8) throws IllegalArgumentException with the message "Unable to query the maximum insets for IME".